PromotionsCarouselChildrenMarshaller's marshal override takes the concrete RealResponseWriter instead of the writer type that ResponseFieldMarshaller declares. It does not line up with the interface, and the writer.n call may not resolve. It should accept any response writer so that carousel children serialize like the other marshallers in app.apollo.marshal3.

Right now marshal(writer: RealResponseWriter) is typed against an implementation class from Apollo's internal response package. ResponseFieldMarshaller probably declares marshal with the ResponseWriter interface, and Kotlin requires an override's parameter type to match exactly. So this method likely fails to compile as an override, or ties the class to one writer implementation. The fix is to take ResponseWriter and import it from com.apollographql.apollo.api.internal. I don't want to keep the concrete type and cast, because that only hides the mismatch. The body calls writer.n for the typename, and n is probably an extension imported from wd. Its name is unclear, so I need to check that it accepts a ResponseWriter receiver before I import wd.n.

The same swap applies across the package: FreeBetMarshaller, HeadshotMarshaller, the balance marshallers and the others. LegPointsMarshaller also has its method named a, which I rename to marshal. A test should feed a recording ResponseWriter and check that the typename is written first under RESPONSE_FIELDS[0], followed by the promotion fragment's fields on that same writer.